In texttoimage_frag, the click handlers for textView and textView2 each create a PopupMenu that is never used, and the class imports PopupMenu only for that. This dead code misleads readers about how the color menu is shown. It should go, with behaviour unchanged.

Both click listeners in texttoimage_frag start by building a PopupMenu anchored to textView. The second listener belongs to textView2 but still anchors to textView, which looks like a copy-paste slip. Nothing reads the popup afterwards. The menu comes from a MenuBuilder that a MenuInflater fills from R.menu.color, so the PopupMenu plays no part in showing it. It only adds an object allocation and a wrong hint about which view the menu belongs to.

I could fix the anchor in the textView2 handler instead, but since the popup is never shown, that would keep dead code alive. Deleting both instantiations and the then-unused android.widget.PopupMenu import is the cleaner choice. Nothing else in this file should depend on the popup, but I'll check the rest of each listener to be sure. This fits a wider pass removing redundant locals in other fragments. To test it, tapping either text view should still open the color menu and apply the chosen color as before.